MediaKeyHandler implements and casts to an unclear local one-argument callback type, rs0. Other classes that hand callbacks around now use Kotlin's standard Function1. This mismatch means a stored callback can fail its cast, or the handler cannot be passed where Function1 is expected. MediaKeyHandler should work with the standard one-argument function type, and its key behaviour should stay the same.

Today MediaKeyHandler declares that it implements rs0. When a listed key arrives and LyricUtils.getKeyActionType reports action type 1, it casts callbackState.getValue() to rs0 and invokes it with keyArg. Events for the listed keys count as handled whatever their action type, and other keys return false. Related classes such as SliderValueHandler, FlagUpdateLambda, SearchFieldAction, KeyValueEntry and StateUpdateAction are moving their one-argument callbacks to kotlin.jvm.functions.Function1. A callback stored by them would no longer be an rs0, so this cast would probably throw. I'll import Function1, make the class implement it, and change both casts. I won't add an adapter that wraps rs0, because that keeps two parallel types alive.

The key-code comparisons and the action-type check stay exactly as they are. Only the types change. I still need to check that nothing else implements or references rs0. If nothing does, it can probably be deleted. A test should store a Function1 in callbackState, send a listed key with action type 1, and assert the callback receives keyArg. It should also check that other action types are consumed without invoking it, and that unlisted keys return false.